The input delegate used by the order options fragment, the product search dialog and the PIN/transfer dialogs has picked up many unrelated jobs: receipt image printing, telemetry counter building, remote service calls, task-chain results, pager paging, location callbacks and resource loading. Calling the wrong role fails at runtime with a cast error, and the class no longer compiles against the renamed dialog, binding and view-model members. It should handle only the order and dialog input roles. The on-screen keyboard should drive the same actions as the numpad, and search should update as the query changes.

Right now MultiRoleDelegate picks its behaviour from a `kind` byte and casts `target` to whatever that kind expects. Besides the controller, builder and status callbacks that the dialogs use, it implements ViewContract, ComponentFactory2, DoubleUpDownCounterBuilder, ActionContract, InputContract, UpdateContract, PaymentResultCallback and TaskResultExtractor. So it holds an ESC/POS raster writer (`toPrintBytes`), a binder `transact` with a `sneakyThrow` rethrow, counter builder methods over a BuilderState, a TaskChain result extractor, a ViewPager2 back-step, a RecyclerView child removal, a LocationAvailability forwarder and a Resources-based loader. It also has three constructors (kind 17, the plain byte one, and the kind-9 counter one) that build targets only those roles use.

The problem is that none of this relates to the keyboard and numpad handling the dialogs need. Any mismatch between kind and method is a ClassCastException. The dialog code it calls has also moved on. The view model exposes `onQueryChanged` instead of `search`. The host fragment is reached through `getParentFragment()` instead of a `currentDialog` field. The options dialog's views are a BillViewBinding with `contentLayout`. The quantity and remaining labels are now the binding's `seventh` and `eighth`. The case-1 path should hide the input views, not show the keyboard.

My plan is to narrow the class to ControllerContract, BuilderContract and StatusCallback and delete every member that only served the other roles, together with their imports. The on-screen keyboard (kinds 10 and 14) then drives the existing handlers instead of getting a second set of per-kind switches. `insertText` forwards to `onError`, which for kind 10 commits the text and re-runs the query. `deleteChar` forwards to `onStop`, which is probably the kind-10 handler that calls `deleteCharacter` and re-queries. `clear` forwards to `showNumpad`, which switches to the numpad. `confirm` forwards to `onSubmit`. I could copy the switch bodies into the new methods, but forwarding keeps one code path per action, so numpad and keyboard cannot drift apart. Callers of the removed constructors and of the removed roles still need a look, to confirm they now build other delegates. The neighbouring MultiModeDelegate and DelegatingAdapter are being trimmed the same way.

Edge cases. `showNumpad` treats kind 10 as a ProductSearchDialog and every other kind as a TransferPinDialog, so a kind-14 keyboard only works if its target really is that dialog type. In the case-1 paths, `getParentFragment()` can return null, and the existing null check must stay so nothing is cast or touched then. Kinds a method does not list still fall through to its existing default or `break`. Some unnamed types used here may carry dependencies of their own, so I need to check that dropping these imports leaves nothing dangling.

The other edits are plain renames: `search` to `onQueryChanged` in both kind-10 branches, `currentDialog` to `getParentFragment()` in both case-1 branches, the binding type and layout field, the two label fields, and `showKeyboard` to `hideInputViews`. Other dialog and runnable files are renaming members alongside this, for example `fromActivity` and `getOrderBillById`, so everything has to compile together.

A test should pin down the following for a kind-10 delegate. `insertText` commits the text and calls `onQueryChanged` with the field's current contents. `deleteChar` removes a character and re-queries. `clear` shows the numpad, and `confirm` reaches `onSubmit`. For kind 1, the options path should hide the numpad and show `contentLayout` when a parent fragment exists, and do nothing without one. The remaining-quantity label should still read the translated prefix, the formatted amount and "x".